When the intro-editing screen opens with an existing intro, the text box is prefilled but the character counter still reads zero. It only corrects itself after the user types. The counter should show the real length of the prefilled text as soon as the screen appears, so users are not misled about how much room is left.

In initView, tv_amount is set from the personal_feedback_content_lenght format string with "0". When modifyInfoIntro is non-null, its text goes into et_input_feedback_content. Only after that is the TextWatcher attached, so the setText call never reaches the watcher and the label stays at zero. The comment above the zero initialisation says so: the counter is rewritten only by the watcher, after each edit.

I could attach the watcher before calling setText and let it update the counter. But that ties correctness to the order of the calls and runs whatever else the watcher's callbacks do. It is simpler to set tv_amount directly inside the existing null check, using modifyInfoIntro.length() with the same format string, and to update the comment to match. If the intro is null, the counter keeps "0". A test should open the screen with a prefilled intro and check that the counter matches its length before any typing.